The fragment code that loads the stored ad template and inflates its layout is full of explicit casts that add nothing: the inflated layout is cast to `View`, and the parsed top and bottom ad lists are cast to `ArrayList<adinfo>`. These casts clutter the code and probably produce unchecked-cast warnings. They should go, with behaviour unchanged, here and in the sibling fragments that parse JSON the same way.

`onCreateView` inflates `R.layout.fragment_web` and casts the result to `View`. `inflate` already returns a `View`, so that cast is pure noise. `AdddefaultAd` reads the first stored `AdTemplate` and parses `getTop_content()` and `getBotton_content()` through `JsonUtil.JsonToObj` with a `TypeToken<ArrayList<adinfo>>`. It then casts each result to `ArrayList<adinfo>`. That cast is only needed if `JsonToObj` returns `Object`. Dropping it relies on `JsonToObj` being generic in its return type, so the assignment to `top` and `bottom` infers the type. I need to confirm that signature before touching the call sites, or none of them will compile.

The same pattern appears in `WebFragment2`, `WebFragment3`, `Tab2ListFragment` and `HaiBaoFragment`, and they should change in step so that no cast is left relying on the old return type. Runtime behaviour does not change. Gson still builds whatever concrete type the `TypeToken` describes, and a mismatch would surface as a `ClassCastException` at the assignment, as before. A successful build of all these fragments is the main check. A quick parse of a stored template confirms that `top` and `bottom` still fill in.